Each time a page finishes loading, the WebView client reads the bundled cityapp.js asset to inject it, but the stream it opens is never closed. These handles pile up over a session. The script should still be injected the same way, with nothing left open afterwards.

Right now the client passes the stream from getAssets().open("cityapp.js") straight into IOUtils.toString. Nothing keeps a reference to it, so nothing can close it. IOUtils.toString probably leaves its input open, as the commons-io version does. The comment explains that the placeholders are filled on every call because the service identifier and configuration values are read each time, so this open happens on every injection. The leak grows with each page load. I want to keep the per-call read and the buildCityApp step unchanged. Caching the text would be a larger change than this needs.

The smallest fix is to hold the stream in a local InputStream, read it into the string, and close it before buildCityApp runs. That needs a java.io.InputStream import. The Base64 encoding and the loadUrl call stay as they are. A test should pin down that the javascript: URL the page receives still carries the encoded, filled-in script. The close itself is hard to observe directly.